In DemoActivity, the variable that holds the pieces of the split button text is called rawButtonText. The name suggests the unsplit string, but it actually holds the parts. Rename it so readers don't confuse it with changeStatus.buttonText. Behaviour must not change.

The code splits changeStatus?.buttonText on "##", drops trailing empty parts and keeps the result as an array called rawButtonText. When there are exactly two parts, the first goes to binding.name and the second to binding.navigateText. Otherwise navigateText gets the unsplit buttonText. The trouble is that the fallback branch really does use the raw text, so a variable named "raw" that holds the split pieces invites misreading. I'll rename it to buttonTextParts. I'm keeping the null-safe chain, the size == 2 check and the else branch exactly as they are, since this is purely for clarity.

Only the declaration, the condition and the two index reads use the name, so nothing else in this method needs to change. The comments already describe the parts and stay accurate. A test should confirm behaviour is unchanged. "Shop##Install" should give name "Shop" and button "Install". "Install##" should leave the button showing "Install##". A null buttonText should leave the button text empty.